The symptom list adapter builds its Glide placeholder options through an unclear import, `i3.h_2` with a method `b0`, which reads as meaningless. The image loading should go through Glide's public request options API, so readers can tell what the call does and it stops depending on that odd type.

Right now `SymptomAdapter` loads each item's image into `binding.iconImage`. It calls `applyDefaultRequestOptions(h_2().b0(DrawableIds.placeholder))`. The comment above that call already says the placeholder drawable is set through the request options, so `h_2` is standing in for Glide's `RequestOptions`, and `b0` is its placeholder setter. I will import `com.bumptech.glide.request.RequestOptions` and call `RequestOptions().placeholder(DrawableIds.placeholder)`. That keeps the same shape: default options applied to the request builder, then `load` and `into`. I am not switching to calling `.placeholder` on the builder. That would change more than needed, and the existing comment describes the options-based approach.

The same `i3.h_2` usage shows up in other places: a sibling content adapter that uses `b0`, and several avatar loaders that use `h_2.p0()`, which I read as `circleCropTransform()`. Those should move in step so nothing still depends on `i3`. A quick check is that symptom icons still show the placeholder while loading or when the image is null.